When a tipo cotizante row is loaded and one of its numeric columns is NULL, the value object comes back with 0 in that field. This affects aplicaLey1429, aplicaReformaTributaria, validarTpIdentificacion, validarMunicipio, obligarSbMayorCero, idSoiParametroSmmlv, necesitaRegistroPrevio and vigente. Callers therefore cannot tell a flag that was never set from one explicitly stored as 0, and a missing SMMLV parameter reference looks like a reference to id 0. A NULL numeric column should leave the field untouched, the same way string, date and decimal columns already do. The extended DAO's row mapping should behave the same way.

Right now `buildVOForSelects` fills the numeric fields of `TipoCotizanteVO` with unconditional `rst.getInt(...)` calls: the five flags at the top, then `idSoiParametroSmmlv`, `necesitaRegistroPrevio` and `vigente`. JDBC's `getInt` returns 0 for SQL NULL, so the setter always runs and always receives a number. The comments on those lines already note the problem: a stored 0 and a missing value look the same to anyone reading the VO. The string, BigDecimal and Timestamp columns in the same method do not have this problem. Each of them is first checked for null, and the setter is skipped when it is null, so the VO keeps whatever it held before.

The fix is to bring the numeric columns into line with that existing pattern. Before each setter I check `rst.getObject(column) != null`, and only then call `getInt` and the setter. I also considered calling `getInt` and then `rst.wasNull()`. It works, but it means either setting 0 and then undoing it, or passing a null through a setter that may expect a primitive. The getObject guard reads the same as the neighbouring `getString`/`getBigDecimal` checks and leaves the setter signatures alone. It does read each column twice, but the other guarded columns already do that.

Behaviour to keep in mind: a real stored 0 still arrives as 0, because `getObject` returns a non-null number for it. A NULL now leaves the field as the VO holds it. `buildVOForSelects` receives the VO from its caller, so that is whatever the caller had in it, not necessarily null. For a freshly built VO the field probably stays null. The extended DAO's comments say as much, which implies these fields are wrapper types, but I should still look at whether any caller unboxes them. Code that compared against 0, or relied on a non-null `vigente` or `aplicaLey1429`, may now hit a null, and those call sites need a look.

The same mapping exists in `OracleTipoCotizanteDAOExt`. It needs the same treatment for `necesitaRegistroPrevio`, `aplicaLey1429`, `vigente` and `aplicaReformaTributaria`. It also needs it for the DTO's `setIdSoiParametroSMMLV`, which currently uses `getLong` and turns NULL into 0L. Its comments, which currently describe the 0 behaviour, should be updated to say the field stays null. I am leaving `idSoiTpCotizante` as a plain `getInt`, since it is the row's identifier.

For tests, I would mock a `ResultSet` in which each of these columns returns null from `getObject`. The test should assert that the resulting VO field is null for a fresh VO, and unchanged for a VO passed in with a pre-set value. A second case should return 0, and the test should assert that 0 is stored, so that a stored zero and a NULL now come out differently. A third should use a non-zero value to confirm normal mapping still works. The extended DAO's DTO path needs the same coverage, with `idSoiParametroSMMLV` checked for null versus 0L.